The `register` method in `FilteredRegistration` still takes the opaque parameter types `b_2.b_3` and `f_2` from `common.api.internal`. Other wearable registration and operation classes are moving to readable types. This one should match them, so the signatures agree and say what they take.

Today `FilteredRegistration.register` takes a `WearableClient`, a result holder typed as `com.google.android.gms.common.api.internal.b_2.b_3`, an `Object` listener, and a listener holder typed as `internal.f_2`. It copies `action` and `filters` into locals and hands everything to `wearableClient.addFilteredRegistration`, casting the listener to `wearable.c_2.a_2`. The parameter names tell me these are a result holder and a listener holder. The types say nothing. They also no longer match what `RegistrationOperation`, the operation `FilterAddOperation` and the registrar `IntentFilterRegistration` are moving to, which is `BaseImplementation.ResultHolder` and `ListenerHolder`.

`RegistrationOperation.w` calls `callback.register(...)` through the `RegistrationMethod` interface, so this override has to take the same parameter types as that interface. The fix is to switch the two parameter types to the readable names and keep the body as it is. The `c_2.a_2` listener cast is unclear to me, and I leave it alone. `IntentFilterRegistration` did rename its cast to `DataApi.DataListener`, but I have no matching name for this type. I still need to check that `addFilteredRegistration` on `WearableClient` accepts the new holder types. A compile of the module is the main check.